Feedback upload does not work reliably. The request builder calls methods that are not OkHttp's real builder API, the response is never closed, and the content and email are stored statically. This means concurrent tasks overwrite each other's data. Each task should send its own report and release the connection afterward.

Right now FeedbackUploadTask keeps feedbackContent and email in static fields, but the constructor assigns them per task. A second task created before the first runs would replace the first task's values, so both would upload the same report. Clearing them after success also clears them for every instance. Making them plain instance fields fixes this, and nothing else should need to change as long as only this class touches them, which I probably still need to confirm. The Request.Builder chain calls a() three times and checks response.c(). These are unclear names, not the OkHttp methods. I'll use url(), post(body) and build(), and isSuccessful() for the check.

The response from FirebasePerfOkHttpClient.execute is also never closed, which leaks the connection and its body. I'll wrap it in try-with-resources instead of adding a finally block, since Response is Closeable and this reads more simply. I'm keeping the null check as it is, and try-with-resources skips close when the value is null. A test should confirm two tasks each send their own content. It should also confirm the fields clear only on a successful response.